Deleting a game card from the card edit screen does not reliably close that screen with the "删除成功" toast, and the card list may not drop the deleted card. The delete event and the screens listening for it should all use one shared event, so a confirmed deletion updates every open card screen.

Right now `UserGameCardEditActivity` observes `gameCardDeletedData` on the view model it gets from `AppUtils.getAppViewModel`. `GameSettingViewModel`, however, posts the deleted id to `gameDeletedData` on that same view model. That is a different field, so the edit screen probably never hears about the deletion. The list screen listens on yet another accessor, `cardDeleteData()`. I am moving the poster and both listeners to `gameCardDeleted` on `com.lannevel.porostwo.getApplicationViewModel()`.

I import that function under the alias `getAppViewModel`, so existing call sites keep their shape and only the field name changes. I could instead rename the fields on the `AppUtils` view model to match each other, but the other card screens are moving to the application-level model. Splitting the event across two holders would bring the same mismatch back.

Edge cases: the event is posted only when `result.code == 0`. Any other code in a success callback posts and shows nothing, so the edit screen then stays open with no message. The list screen filters the current value in place without posting a new one.

Because `gameCardDeleted` is app-wide LiveData, I still need to check whether a value left over from an earlier delete replays when a new edit screen starts observing.

A test should check two things after a code-0 delete: the edit screen shows the toast and finishes, and the list no longer contains that id.